The classes implementing DataStore use different names for the same operations. MacViewModel has insert, observeMatching, findMatching, observeOne and findOne, while other stores use save, observe, findAll, findOne and findOneNow. In one class findOne returns LiveData and in another it returns a plain record. Callers cannot rely on a single vocabulary, so I want every store, MacViewModel included, to expose the same uniformly named methods with their current behaviour unchanged.

MacViewModel implements DataStore<BaseQuery, MacAddressRecord>, and five of its overrides matter here. insert writes a bean and ignores null. observeMatching returns LiveData of a list. findMatching returns a list: null for a null query, an empty list when no rows match. observeOne is @UiThread and returns LiveData of a single record. findOne returns a single record directly. The shapes are sensible, but the names match neither the other stores nor the return types. findOne means "synchronous record" here, yet elsewhere it means "LiveData". I am settling on one scheme that groups by result shape: update, query, queryLive, queryFirst and queryFirstLive. I am not keeping any of the existing per-class names, because findOne already means something different in another class.

In this file this is purely a rename. The bodies, the null-query early returns, the @UiThread annotation and the comment about null versus empty list all stay as they are. The DataStore interface itself, probably, and every caller of the old names still need updating. The other implementations (ServerViewModel2, ServerViewModel3, UserViewModel, LookupViewModel) change in step so that the project compiles as a whole. A test should check that each renamed method behaves as before: null input gives null, no matching rows gives an empty list, and a null bean passed to update is a no-op.